The main menu canvas constructor makes calls whose results are thrown away: it fetches a calendar instance and a bold small font that are never used. This is dead work on a constrained device and clutters the setup. It should be cleaned up without changing what the menu draws.

In the MainMenuCanvas constructor, after registering as a GPS listener, the code calls Calendar.getInstance() and discards the result. It then assigns the plain small proportional font to font, and finally calls Font.getFont for a bold small proportional font whose return value is also dropped. The comment next to that call already says it has no effect on drawing. Neither call feeds anything the canvas keeps, so both can go. Once the Calendar call is gone, the java.util.Calendar import is unused and goes too. I keep the plain font assignment exactly as it is, because drawing depends on it.

I am deleting these calls rather than storing the bold font in a field "for later", since nothing draws with it. The only possible effect of the calls is side effects inside the platform, such as warming a cache. That would not change how anything renders. There is little to test beyond confirming that the menu still renders with the same small plain font and that the GPS listener is still registered.